Theme-dependent icon lookup is split in two. Some screens ask one helper for icons, others ask a near-identical one, and they disagree on constant names (EDIT versus ICON_EDIT) and on how lookups are made. Background resources come from yet another call. Row highlighting is split the same way: some screens call applyItemStyle and others applyItemState. The result is duplicated logic, and a theme can show different icons on different screens. I want one source of theme icons, colours and backgrounds, and one way to style selected and deselected rows, used the same way by every list and card screen.

Right now ValueList holds a ThemeResolver and gets it through ThemeResolver.getInstance(context, themeId). It reads the context-menu icons and action-bar icons from ThemeResolver constants: ICON_EDIT, ICON_DELETE, ICON_ADD and ICON_SORT. TagList does the same. For its colour swatch backgrounds it also calls getDrawableId(ThemeResolver.BG_SELECTED / BG_DESELECTED). ValueCard uses a separate IconSet through getInstance, with short constants like EDIT, DELETE and ADD. So there are two lookup classes for the same job, each with its own key names. Row styling is just as split: ValueList calls styler.applyItemStyle and ValueCard calls selectionStyler.applyItemState. Both go on ThemeHelper with the same arguments of context, view, a "selected"/"deselected" string and a colour.

The root cause is two parallel APIs that grew apart. I'll merge them into a single IconSet class with one set of int keys. The ICON_* action keys, the task-state keys and the BG_* background keys all go into one namespace, and a single getIcon returns the resource id for a key in the current theme, or 0 when nothing is mapped. The instance comes from a factory named forTheme(context, themeId). That name says it picks a per-theme mapping, which getInstance did not. I'm keeping the ICON_* naming that ThemeResolver already used instead of ValueCard's short names, because most call sites already use it. On ThemeHelper I'm settling both styling variants on applyState. I still need to check ThemeHelper itself so the two old bodies fold into one without losing behaviour either caller relied on.

In ValueList I'll keep the field name themeResolver and only change its type, the import and the factory call. That keeps the edit small, even though the name no longer matches the class. The four icon lookups change only their class qualifier. The three styling calls, in the list-population code, selectView and deselectView, switch to applyState with the same state strings and colours. In TagList, getDrawableId becomes getIcon for the BG_* keys. That is only correct if the merged getIcon returns background drawable ids for those keys exactly as before, so I'll check that mapping carefully. The themeId >= 10 guard around those calls stays as it is.

Edge cases: a key a theme never defines now gives 0. Passing 0 to setIcon or setBackgroundResource probably clears the drawable instead of crashing, but it would quietly lose an icon, so every key used by ValueList, ValueCard and TagList has to be mapped for every theme. The keys are plain ints, so a wrong constant will still compile. Mixing up EDIT and ICON_EDIT during the rename would show a wrong icon and raise no error. Other screens that still import ThemeResolver or call getInstance, getDrawableId, applyItemStyle or applyItemState have to move over before the old class and methods can go. I'll search for those names across the project.

A test should check that, for each theme id, forTheme(...).getIcon returns the same resource ids that ThemeResolver and the old IconSet returned for ICON_ADD, ICON_DELETE, ICON_EDIT, ICON_SORT, BG_SELECTED and BG_DESELECTED. It should also check that an unmapped key returns 0. For styling, applyState with "selected" and "deselected" should give a row the same background it got from applyItemStyle and applyItemState.